In the bank card info screen, the field that holds the fetched bank card is named mAccount and is commented as account info. It really holds a BankCard, and the sibling card-info screen uses mAccount for a genuine Account. The mismatch makes the code misleading to read and easy to confuse during maintenance. I want the field named for what it holds. The small string-building helper should also return its formatted text without the throwaway temporary and trailing blank line. Behaviour must stay exactly as it is.

Right now BankCardInfoActivity keeps the query result in a field called mAccount of type BankCard. The result handler assigns ((BankCardResult)_objBase).obj to it inside a try. If it ends up null, the screen exits with "银行卡余额" / "结果为空". getBankCardInfoString then reads its Balance through SynComm.cent2Yuan and replaces a null BankCardNo with an empty string, which also changes the stored card. It then formats "银行卡号：%s\n银行卡余额：%s". The name mAccount is the problem. CardInfoActivity has its own mAccount that is an Account, so the same name means two different types across similar screens. I'll rename it to mBankCard, which matches its type, and leave the "账户信息" comment alone.

This is a pure rename, so every use has to move with it. That covers the declaration, the assignment in the RetCode 0 branch, the null check, the uses in getBankCardInfoString, and the comments that mention the field by name, including the one that warns a failed read leaves the previous value in place. The field is private, so nothing outside the class should refer to it. A quick search in the file is still worth doing. While I'm in getBankCardInfoString, I'll return the String.format result directly instead of going through the local info variable and the blank line after it.

No behaviour should change. The same stale-value risk, the same mutation of BankCardNo, and the same empty balance when cent2Yuan throws NumberFormatException all stay as they are. A test should check three things. A card with a null number and valid cents produces the same text as before. A null result still triggers the exit message. A balance that fails to parse still gives an empty balance.